In the legal screen's composable content, the composite-key-hash comparison still goes through the opaque helper m8.n_2.d. Sibling card contents are being moved to the standard Kotlin intrinsic for equality. This file should follow the same convention, so the calls read clearly and behave the same. Readers should not have to puzzle over an unclear helper.

Twice in LegalScreenLambda, in the outer layout and then in the nested row, the code writes the composite key hash only when c.S is set or when c.P() does not equal the hash. That equality test goes through m8.n_2.d, a name that says nothing about what it does. From how it is used, it is probably a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. The other card contents, such as StatusCheckContent, SunMoonCardContent and ForecastCardContent, are switching to areEqual (and, where used, checkNotNullParameter). So I will do the same here for consistency, not invent a new wrapper.

I will add the Intrinsics import and replace both calls. Nothing else changes. The c.S short-circuit and the o4.a_2.s arguments stay the same. I should still check that m8.n_2.d really is null-safe equality, including when P() returns null. If it is, the hash is written in exactly the same cases as before. A test should pin down two things. The hash setter must run on first composition. It must not run again when the stored hash already matches.